When the order amount field holds text that is not a whole number, such as a value too large for a long, pressing pay crashes the app. The input should be refused with a short message telling the user the amount format is wrong, so nothing is sent.

Right now the pay handler fills payModel from the form fields, and for orderAmt it calls Long.parseLong on the raw amtEt text. It substitutes "0" only when the text is empty. Anything else that is not a valid long goes straight into parseLong and throws NumberFormatException, which nothing catches. That covers letters, decimals and values like "99999999999999999999" that overflow. The app then dies instead of telling the user.

I'll read the text once, trim it the way the neighbouring fields are trimmed, and keep the empty-to-zero rule. I'll wrap the parse in a try/catch. On failure I show the toast "订单金额格式错误" and return before any later fields are read, so no payment proceeds. Catching the exception fits better than hand-written checks, because only parseLong knows the exact long bounds. A test should set an overflowing amount, click payBtn, and assert the latest toast text.